The comic list adapter uses field and local names that do not say what they hold. The holder field for the clickable image container is called `fl_ll`, even though it is a RelativeLayout with the id `rl_view`. The author avatar is `ivaa`, and the aspect ratio is `sam`. Similar mismatches appear in the search result activity and the staggered adapter. Anyone reading or changing the layout-sizing code has to check every name against the view ids. I want the names to describe what they refer to, with no change in behavior.

In getView, the adapter inflates each cell and caches its views in a ViewHolder. One field, `fl_ll`, holds the RelativeLayout found by `R.id.rl_view`. That container gets sized from the image's width and height and also takes the click listener. Another field, `ivaa`, holds the SelectableRoundedImageView from `R.id.iv_author`, which loads the author avatar. The height comes from `sam`, the image height divided by its width, multiplied by `itemwi`. None of these names says what it means. `fl_ll` is worse than opaque, because it points at a FrameLayout id that belongs to other layouts.

My plan is to rename things without touching any logic. `fl_ll` becomes `rl_view` to match its id and type. `ivaa` becomes `ivAuthor`, and `sam` becomes `ratio`. I'll keep `rl_view` in snake case because it mirrors the XML id, and that makes searching between Java and layout files easy. The alternative is to rename the layout ids to fit the Java names. I won't do that, because the ids are probably referenced from other layouts and classes, so changing them reaches much further than a local rename.

Every use of the renamed fields in getView has to follow: the getLayoutParams call, setLayoutParams, setOnClickListener, and the avatar display call. The ViewHolder declarations change as well. Since the fields are package-private members of the inner holder class, other code could in principle touch them. A search is probably worth doing, though I expect them to be used only here. The same confusion appears elsewhere. In the search result activity, a FrameLayout local found by `R.id.fl_ll` is named `rl_view`, so I'll swap it to `fl_ll`, and I'll rename the screen-width local `d` to `screenWidth`. StaggeredAdapter uses `sam` for its ratio too, so that becomes `ratio`.

Nothing here changes behavior. The arithmetic, the parsing of `image_w` and `image_h`, and the click handling all stay exactly the same, so the existing edge cases (a zero width, unparsable strings) behave as before. The main check is that the project compiles with no dangling references. A quick manual look should confirm that list cells still size to the image's aspect ratio and still open on tap.